The group-run order tests only cover the order list, a publisher choosing an applicant and an invitee answering an invitation. Several important paths have no coverage. Nothing checks that a runner can find a nearby run, open it and sign up, or that signing up twice is refused. Nothing pins down the rules the server enforces: the commission range and pay password, which side may act on an order in which status, when a cancellation owes a penalty, refunds when a run expires, and blocking. The tests also build raw JSON requests inline, which makes them hard to read. Regressions in any of these paths would go unnoticed today.

Today the order flow tests drive the server through `call` with a resource path such as "runtravel/1/paofuRunTravel/" and a hand-built JSON string. `publish` and `invite` return ids that then have to be looked up through `yuepao().travels.get(...)`. The class also keeps its own `orders` and `openFirst` helpers, and `MeetAndRunTest` borrows `openFirst` from here. Each test therefore spends a lot of text on plumbing, and the rules themselves are hard to read. The shared steps already know the signed-in user's token, since `runner` now remembers it. That means the other side's requests can go through a key-value `call` with short resource names, and a "run" helper can return the `YuepaoRoutes.Travel` itself so I can assert on its status, rels and chosen applicant directly.

The real gap is coverage. The nearby list and its details screen are never exercised. I want one UI test where another runner publishes a run and I stand at the start point. It opens the nearby list and expects exactly one row. It opens `NearPlayDetailsActivity` and checks the origin and distance text, then submits and confirms the dialog. My rel should then be on the run with category 3. A second submit must produce the toast "您已报名该跑步" and leave a single rel. The first entry of my order list should then be `YuePaoSignUpWaitingOrderActivity`, showing the publisher's nick.

The server-side rules are better pinned by calling the routes and reading the `code`, not by driving screens. For the commission, 9.99 and 10000.01 must be rejected with 400, and a wrong pay password gives 108 with the balance untouched. Exactly 10 and 10000 are accepted. A balance of 5 can no longer publish. The bounds are inclusive, so I test both edges and just past them.

For order status I walk one run end to end and probe each refusal along the way. A publisher cannot sign up to their own run, and a runner cannot sign up twice. A participant cannot select an applicant, and the publisher cannot select someone who never applied. A participant cannot accept an invitation they never received, or arrive at the end before running. The QR scan fails before the publisher has arrived, and it fails for an outsider. The publisher cannot start the run before the scan, or cancel once it is running. Each refusal sits next to the successful step that changes the status, so the order of calls matters.

The penalty test needs three runs: one matched and 6 hours ahead, one never matched and 1 hour ahead, and one matched and 1 hour ahead. The participant cancels all three, and only the last one's rel id should appear in `userPromiseStatus`'s orderNo. The publisher's balance ends at 80, because the two matched runs are refunded and the unmatched one stays open. For expiry, I back-date an unmatched run's start time. Reading its detail should report status 9 and restore the publisher's full balance. For blocking, once I block someone, their direct invitation to me is refused with their balance unchanged, and their nearby list comes back empty.

Along the way I rename the list test and the invitation test to say what they check, drop the per-class list helpers in favour of shared ones, and point `MeetAndRunTest` at the shared first-order step. The ARouter interceptor workaround in the shared steps goes too, though its removal still needs a check that routes open correctly in every test class.